The static reader class for the bundled and custom XML data is called `rm`, and its methods have names like `Class_Ability`, `java` and `AbilityOrFeatForCustomClassChooser` that say nothing about what they load. Callers such as the equipment panel cannot be read or maintained without tracing each call. The reader and its methods should have descriptive names, and every caller should be updated.

In `cR`, the equipment-catalogue loader adds custom extras by calling `rm.Class_Ability(null, null)` for misc items, `rm.java(null, null)` for weapons and `rm.AbilityOrFeatForCustomClassChooser(null, null)` for armor. Each result is appended to the matching vector before sorting. The names are misleading, and `AbilityOrFeatForCustomClassChooser` is also overloaded with a String form that returns a File. I am renaming the class to `DataReader` and giving the item, weapon and armor readers the names `readItems`, `readWeapons` and `readArmor`. This is a pure rename. Arguments, the append-before-sort order and the note about mutually Comparable entries all stay as they are. In `cR`, only the three calls and two comments that mention `rm` change.

The rename reaches other callers too. `fa` and `in` load all twelve lists the same way, and the file-resolving overload becomes `fileFor`. The writer calls in `fa` (`bN.zalrodex` and the others) get descriptive `DataWriter` names as well. Any remaining reference to `rm` or an old method name will fail to compile, so a full build catches stragglers. A useful test is one that checks the catalogue still ends up with the same sorted contents after the extras are added.